The star-rating code in the evaluation detail screen stores its five star views in an array with the vague name `arr`. The related evaluation list screen uses the misspelled `startImages` and a generic `imb1` for its write button. These names should describe what they hold, so the rating code is easier to read and keep consistent across both screens.

In the detail activity, the five rating ImageViews (`rate1` through `rate5`) go into an array called `arr`. A loop then gives full stars for indices below `(int)avg`. It gives a half star at the first index that is at or above `(int)avg` but still below `avg`, and breaks otherwise, so later stars keep their layout image. The behaviour is fine. The only problem is the name `arr`, which says nothing about its contents. The list activity has the same loop over a field called `startImages`, which reads like "start" rather than "star" and probably comes from the `R.id.start1`… ids. It also has a local `imb1` for the write button.

I'm renaming `arr` to `starImages`, `startImages` to `starImages` so both screens agree, and `imb1` to `writeButton`. I'm leaving the resource ids as they are, because renaming them would mean layout changes. This is a pure rename, so the star logic, the drawables and the break behaviour must stay identical. A test, if any, should check that 3.5 still gives three full stars and a half star at index 3, and that 3.0 gives no half star.